The pull-to-refresh list view misbehaves when scrolled so that header views leave the screen. Reading the first item's top offset can fail or return the wrong row, and the "reached bottom" check can misfire when no rows are attached. Both checks need to stay correct at any scroll position.

Right now getFirstItemTop calls getChildAt(getHeaderViewsCount()) and takes its top. That assumes child index equals adapter position. But ListView only keeps visible rows as children, and child 0 is the row at getFirstVisiblePosition(). Once the user scrolls past some headers, indexing by the full header count skips real rows. Past the end of the attached children, getChildAt returns null and getTop() throws. The fix is to subtract the first visible position from the header count and clamp at zero. That gives the child index of the first non-header row that is still on screen, or the first attached row if every header is off screen. This matches how the bottom check already turns adapter positions into child indices.

In the bottom check, getLastVisiblePosition() == lastItemIdx can be true even when nothing is laid out, for example with an empty list. The code then reads a child that does not exist. Requiring getChildCount() > 0 first prevents that. Tests should cover three cases: scrolled with headers partly off screen, all headers off screen, and an empty or not-yet-laid-out list.